On the third driver login screen, if loading the lookup tables fails, both the fill button and the Continue button stay hidden. The driver is stuck with no way to retry and no sign of what went wrong. After a failure, the driver should be told that loading failed and be able to try again.

Right now fnFill_ALL_Lookup_Tables hides vbtnFillLookupTables before any work starts, which guards against a double tap. vbtnContinue only becomes visible once every step succeeds. If anything throws, the catch block only writes to the log, so the screen ends up with no usable buttons and gives the driver no feedback. The cause is that nothing in the failure path undoes the early hide.

I'll leave the early hide alone, since it still does its job while the load runs. In the catch block I'll make vbtnFillLookupTables visible again and show a long Toast saying the lookup tables could not load and to try again. Continue stays hidden on failure, because the tables are not ready.

I'm not putting the restore in the finally block. That would bring the fill button back after a successful load too. The Toast needs its import, and the method's doc comment should describe the new failure behaviour.

A test should force one step to throw and check three things: the fill button is visible, Continue is hidden, and the Toast appears. On success, it should check that Continue shows and the fill button stays hidden.